The web event listener on TbsWebUtil names its page callbacks onProgressChanged2, onPageStarted2 and onPageFinished2. The trailing "2" is unclear and makes the API awkward to implement and read, as in WebActivity. The callbacks should carry the plain names onProgressChanged, onPageStarted and onPageFinished, keeping the same arguments and the same moment of firing, so the listener reads naturally to anyone implementing it.

Today the listener interface inside TbsWebUtil declares onProgressChanged2(int), onPageStarted2() and onPageFinished2(). The WebChromeClient's onProgressChanged forwards the progress to the first. The WebViewClient calls the second after resetting urlOverridden, and calls the third once its early-return checks pass. EmptyWebEventListener overrides onProgressChanged2 with an empty body. The suffix carries no meaning I can point to. A plain rename of the interface methods is the direct fix. Adding new plainly named methods beside the old ones would leave two names for one event.

I rename the three declarations and the three call sites in the WebView clients together. I also rename the empty override in EmptyWebEventListener. If I missed it, it would no longer compile because of its @Override, or it would stop giving a default. WebActivity's anonymous listener overrides onPageFinished2 and onPageStarted2, so those change too. Any other implementer in the project probably needs the same rename, and the compiler will flag each one through @Override. The error callback keeps its name. A test should check that the renamed callbacks still fire once per page start and finish, with the progress value passed through unchanged.